In the tag-selection checkbox list, every row starts with its own empty record of checked positions, so rows never share or remember selections. The adapter also seems to depend on an owner and a layout inflater that may never be set. Unchecking a tag should refresh the recorded checked positions so they match the tags still checked.

Right now `myAdapter` declares `owner` and `inflater` with no initializer. Whether anything assigns them later still needs a look. If nothing does, `getView` fails on the first row. Since `myAdapter` is an inner class, I can set `owner` to `CustomCheckBox.this` and create the inflater lazily from `parent.getContext()` the first time a row is built. I prefer this to adding a constructor because I don't have to hunt down every place the adapter is created.

The main bug is that `selected` is a new `ArrayList` inside `getView`. Each row's listener only sees its own list. I'll make it a single list owned by the adapter and shared by all rows. In the uncheck branch, after the position is removed and `checkedCount` is decremented, I'll copy the remaining entries into `owner.checkedPositions`, capped at 3 and at the list size. I should confirm that `checkedPositions` has room for those 3 slots, and check that the check branch fills it the same way.

A test should check two tags, uncheck one, and confirm that the first slot of `checkedPositions` holds the tag still checked. It should also confirm that selections made in one row are visible to the others.